The splash screen's navigation to the home screen calls helpers with short, unclear names (a `g.k_2` pair type and a static `b` on `k.a.a.a.a_2`). Nobody can tell what that call does. It should use the real Kotlin and Anko library names so the code reads plainly and matches the rest of the app.

`SplashNavigator.run()` starts `HomeActivity` through a static `b` on a class called `k.a.a.a.a_2`, passing an empty array of `g.k_2`, and then finishes the splash activity. Judging by the matching call sites elsewhere in the app, `b` launches an activity with key/value extras and `g.k_2` is the pair type. Nothing in those names says so. The same opaque helpers appear in other screens' click handlers, and they are all being moved to the real names there too. This class should match so the app does not mix the two styles.

I'm keeping the behaviour identical. The start call becomes Anko's `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array, since the splash screen sends no extras. The `finish()` call stays after it so the splash screen stays out of the back stack. The import changes from `g.k_2` to `kotlin.Pair`. I'm not writing a hand-built `Intent`, because the other screens use the Anko helper and this one should too. A test should check that `HomeActivity` starts without extras and that the splash activity finishes.